The adapter view holders still cast every findViewById result, for example (ImageView) or (TextView). With the generic findViewById these casts are redundant: they add noise and lint warnings. Remove them across the adapters so the binding code is shorter and consistent.

In CreateTeamAdapter's ViewHolder constructor, ivUserItem, txtItemUserName, txtPlayerStatus and clAddRemove are each bound through findViewById with an explicit cast. The generic findViewById infers its return type from the field it is assigned to, so the casts do nothing. This probably depends on the project compiling against a recent enough API level or support library, and I should confirm that in the build config. Dropping the casts changes no behaviour. A wrong view type would still fail at runtime the same way, with a ClassCastException at the assignment.

This is the same cleanup I am doing in JoinTeamAdapter, RoomTeamMembersAdapter, TeamAdapter, EmojiAdapter and other adapters, so they all read alike. While here I could fix the missing space in "txtPlayerStatus=", but only the spacing after the operator gets touched. There is no logic to test. A clean compile and the lint redundant-cast warnings going away are the check, with a quick look that the team lists still render.